The OTP channel-limit screen no longer builds against the current shared modules. Its imports, base class, dependency injection, click debouncing, HTML helper, analytics parameter names, notes model fields and the way it opens InputOtpActivity all refer to APIs that have since been renamed or moved. It also seems to get the current channel wrong: it reads it from the phone-number extra, so it probably always falls back to WhatsApp and shows the wrong notes. I want the screen to compile and behave like its sibling OTP screens again, with the channel read from what the input screen actually sends.

Right now the activity extends a non-generic BaseActivity. It injects through an `inject()` extension, builds `DebouncedClickListener` from `ViewClickUtils` with a named `debounceInterval`, and formats the help text with a `fromHtml()` string extension. It reads `smsNotes` and `whatsappNotes` from `viewModel.notesModel`, and sends `ResendOtpClickedParam` with a `channel` argument. None of these match the shared code the neighbouring screens use now. InputOtpActivity already extends `BaseActivity<ViewBinding>` and uses `DebouncedClickListener(600L)` with a positional interval. OtpLimitActivity has the same stale pattern as this one and needs the same treatment. So most of this work is aligning names: `app.di11.ViewModelFactory`, `ClickUtils.DebouncedClickListener`, `AndroidInjection.inject(this)`, `AppUtils.fromHtml(text)`, the `OtpEvent` param classes with `otpChannel`, the `maxOtpLimitNotesSms` and `maxOtpLimitNotesWhatsapp` fields, and the `uiR` alias for the UI module's resources, which `setNavigationIconRes` now takes as `iconRes`.

The actual behavioural bug is in the lazy `channel`. It calls `getParcelableExtra<Parcelable>(argExtraPhoneNumberKey)`, which is the key that holds the phone number string. That lookup probably yields null every time, so the `?: OtpChannel.WHATSAPP` fallback wins. An SMS user who hits the limit would then see the WhatsApp notes, and `alternateOtpChannel()` might be working from the wrong starting channel too. I'm giving the channel its own key, `argExtraOtpChannelKey = "extra_otp_channel"`, and reading it with `getSerializableExtra`, because the enum is put in the intent as a Serializable. I still need to check that InputOtpActivity's launch code really writes that exact key with that type. If it doesn't, the fallback will quietly hide the mismatch again. I'm keeping the WHATSAPP default for a missing extra.

Launching the input screen changes from `InputOtpActivity.IntentFactory.newIntent` to `InputOtpActivity.createIntent`, with `otpChannel` in place of `channel`. The flag that was `isPhoneReachable = true` is now `hideSwitchChannel = true`. InputOtpActivity sets `layoutSwitchOtpChannel.isVisible = !hideSwitchChannel`, so passing true hides the switch on the resent screen. That seems right: the user has already been moved to the alternate channel. I keep the `RESEND_OTP` initial action and the `finish()` after `startActivity`, so back doesn't return to the limit screen.

For the help bottom sheet, InputOtpActivity now calls `show(supportFragmentManager)` on the new instance inside `with(OtpCallHelpBottomSheet)`. I'll use the same form here with `OtpCallHelpBottomSheet.Factory`, instead of the old two-argument `show`. Both click paths keep the 600 ms debounce, so a double tap still can't track twice or open two input screens. Tracking is still skipped when `IndonesianPhoneNumber` can't normalize the number, and navigation still runs with the raw number.

I'm also adding a small `@JvmStatic dispatchBackPressed(activity)` to the companion, which forwards to `onBackPressed()`, so callers outside the class can trigger the toolbar's back behaviour. The rest of the project still needs a look for other users of the old names and for anything else that relied on the channel being read from the phone-number key.

A test should start the activity with `extra_otp_channel` set to SMS and check that the SMS notes or their default string are shown. It should do the same for WhatsApp, and check that a missing extra falls back to WhatsApp. A second test should tap resend and check that the next intent targets InputOtpActivity with the alternate channel, `RESEND_OTP` and the switch hidden. It should also check that a rapid double tap tracks only once.